The auto-cleared value for fragments talks to the lifecycle through custom callback types (LifecycleCallbacks, LifecycleHost) rather than the standard AndroidX lifecycle API. It should observe lifecycles the standard way, so that the held value is dropped when the fragment's view is destroyed and the code stays readable and maintainable.

Right now AutoClearLifecycleObserver implements LifecycleCallbacks, and its onDestroy takes a LifecycleHost. AutoClearedValue registers an anonymous LifecycleCallbacks on the fragment lifecycle. In onCreate it calls the unclear member `e` on an `androidx.lifecycle.n` value, passing a FunctionObserver wrapped around an IndexedLambda. None of that reads as the real AndroidX API, so it is hard to tell what actually clears the value. The fix is to implement DefaultLifecycleObserver and take a LifecycleOwner in onDestroy. The body, which sets owner.value to null, stays as it is.

AutoClearedValue has to move over at the same time. It should observe getViewLifecycleOwnerLiveData as LiveData<LifecycleOwner> and attach a new AutoClearLifecycleObserver to each non-null view lifecycle owner. Its setValue should also get a properly typed signature. FragmentInsetsController has the same naming problem. A test should check that after the view is destroyed, the value is null again and getValue fails until a new value is stored, and that this repeats when the view is recreated.